The autos act on game state that nothing in the emulator ever fills in from the server. Hp, map, route, hand, screen, task count and configuration group can only be set by poking fields directly. Packets 30 to 36 should carry that state as space-separated numbers and update it. A state packet whose text is not numbers should still show up in the chat log as before. Picking an auto from the main menu should start a fresh instance each time, so each run reads the state as it stands at that moment.

Today every server packet is turned into text and pushed to the chat source as "Server". Nothing reads the game state out of the packet. In the menu, choosing an auto calls Session.start on the same object that sits in mainMenu's items. A ReturnNv chosen twice therefore keeps whatever it recorded the first time, probably the starting task count, and ends at once on the second run. The present test avoids both problems by building its own ReturnNv and bumping Player.getInstance().taskCount by hand.

My plan is to have packet handling try to apply ids 30 to 36 as state first. The text is split on spaces and each word parsed as an integer. Any RuntimeException counts as "not state", so a bad word or too few numbers falls through to the chat log. A bad word throws NumberFormatException, and too few numbers run off the end of the array. For 33 each pair becomes a Card whose startTime is now in seconds, and an odd trailing number is dropped. In the menu I create a new DanhHeo, AutoTask or ReturnNv on each choice rather than starting the shared item. Creating new ones is simpler than adding a reset to each auto. The "20S" argument moves into a constant so the listed item and the started one agree.

The tests should drive everything through GameServer.broadcast. The first sends one line per state packet plus a "30 seven" line. It waits on taskCount, then checks hp, route, hand contents and card start time, screen and group. It checks that "seven" was logged and that the earlier hp values stayed. It then chooses DanhHeo and expects an answer. The second chooses ReturnNv, ends it with "35 4", and chooses it again to show the new run starts from task count 4 instead of ending at once.